The parameter names on the native declarations in DetectedFace are inconsistent and sometimes misleading. The same native handle is called handle, dataHandle, detectedFace or instance depending on the method. Some names contradict what the value holds: nGetDetectionScore takes an array called id, nGetBounds takes a Rectangle called data, and nToBuffer takes a byte array called data. The local arrays in the constructor, close and the getters have similar mismatches. I want every name to say what the value is, so the native bindings read uniformly next to the related face and list classes. Behaviour must not change.

Right now DetectedFace works through a set of static native methods that take the native handle as a long, plus a few out-parameters. The constructor makes a one-element long array called data, passes it to nInitialize, throws FaceException on any non-SUCCESS code, and otherwise stores data[0] in handle. close does something similar when disposable is set: it puts handle into an array, calls nDispose, and stores back whatever the native side leaves in the array. getDetectionScore and getId each allocate an int array called ids and return element zero. The logic is fine. The naming is not. The score getter holds the score in an array named ids, and the native signature for it calls the out array id. This looks like it was copied from getId and never renamed.

The declarations at the bottom of the class show the drift more clearly. The first long parameter is the receiver's native handle in every method, but it is spelled handle, dataHandle, detectedFace or instance depending on where you look. nGetBounds names its Rectangle data, and nSetBounds names its Rectangle rect. nToBuffer calls its byte array data, while nFromBuffer calls the same kind of array buffer. Anyone reading these signatures, or matching them against the native implementation, has to work out each time that these names all mean the same few things.

My plan is to use one vocabulary. The receiver's handle is always handle, including the array forms that nInitialize and nDispose read and write. A Rectangle is bounds, a byte array is buffer, and the score out array is score. Inside the Java methods I'll call the out arrays handles, score and id, so nothing named in the plural holds a single score. I'll also update the javadoc on nInitialize so it refers to handle[0] instead of data[0].

The sibling classes need the same cleanup, so the bindings read the same across them. DetectedFaceList also uses data and dataHandle. TrackedFace mixes ptr, listIn and listOut with trackHandle. TrackedFaceList has one stray ptr among parameters otherwise named listIn. In DetectedFace and DetectedFaceList I'll use handle, but in TrackedFace and TrackedFaceList I'll adopt the name that already dominates there rather than forcing handle everywhere. TrackedFace keeps trackHandle, and TrackedFaceList keeps listIn. That keeps each edit small and still removes the odd names out.

None of this should touch behaviour. JNI binds by class, method name and descriptor, and parameter names are not part of the descriptor. The native symbols and the signatures the native side expects stay the same, and every method keeps the same types and argument order. The control flow is also unchanged. The constructor still throws before assigning the field. close still writes back whatever nDispose leaves in the array, only when disposable is true. Both getters still throw on a non-success code and otherwise return element zero. The one place to be careful is renaming a local and its uses together, so nothing ends up pointing at a stale name.

For tests, the existing behaviour is what should stay fixed. Constructing a DetectedFace should yield a usable handle, and closing it should go through nDispose as before. getId and getDetectionScore should return the values set up by nCreate or by loading a serialized face. A round trip through nToBuffer and nFromBuffer should keep bounds, id and score. The same smoke checks on DetectedFaceList and TrackedFace would confirm that nothing in the native linkage moved.